The generated protobuf builders for the osd replication messages, BackupTruncateShrinkRequest among them, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also leave out the IOException that the protobuf API declares. As a result the builders do not type-check cleanly against protobuf and do not match what protoc emits. They should compile as properly typed builders.

Right now BackupTruncateShrinkRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw type, so the inherited methods that return the builder type lose their generics. The mergeFrom override taking a CodedInputStream and an ExtensionRegistryLite declares no exceptions. Its body is a try around parsing, and from what I can see it probably has to deal with I/O failures itself instead of letting them out. The same shape appears in BackupWriteRequest, ReplicatedFileLock, BackupResetState, ReplicaState, ReadObjectResponse, SetFileLockListRequest and TruncateParameter.

The fix goes to the root: I parameterize the superclass with the builder's own type, and I add throws java.io.IOException to mergeFrom so it matches the protobuf signature. I don't want to pile on more unchecked tricks like @SneakyThrows or wrap the exception in an unchecked one. Code that calls mergeFrom directly now has to handle IOException, so those call sites still need checking. Comments that say the signature declares none, as in BackupResetState, go stale. A test should compile these builders against protobuf. It should also confirm that a truncated input makes mergeFrom throw an IOException, specifically InvalidProtocolBufferException.